In the result-check upgrade service, several local variables and parameters have names that say "List" but actually hold a Set. The collected calculation rule ids and the per-group scene ids are both examples. This misleads anyone reading or maintaining the upgrade code. They might assume ordering or duplicates that do not exist, or be puzzled why scenes sharing a rule are queried only once. The names should match what the variables really are, including in the Javadoc parameter descriptions. The upgrade's behaviour must not change: same queries, same rows, same skip when nothing is collected.

Right now the upgrade entry point creates a `HashSet<Long>` named `calRuleIdList`. It passes it to `assembleGroupSceneMap`, which adds each non-null `calRuleId` while building scheme rows. Then, only if the set is non-empty, it passes it to `assembleCalRuleMap`. That method joins the ids with commas into the IN clause for the total- and net-salary queries. The comment above the declaration already says these are distinct rule ids and that scenes sharing a rule are queried once. That de-duplication comes entirely from it being a Set, yet the name says List. Separately, when existing schemes are read, each group's scene ids go into a `HashSet` obtained through `computeIfAbsent`, and the local holding it is called `sceneList`.

The cause is simply naming that drifted from the type. Nothing is functionally wrong. But a reader who trusts the name could conclude that a rule id may be queried twice, or that insertion order matters for the IN list. Neither is true, and a later refactor based on that belief could swap in an `ArrayList` and silently lose the de-duplication. The join via `StringUtils.join(calRuleIdSet.toArray(), ",")` doesn't depend on order, so the unordered Set is fine there.

I'll rename instead of changing the types to `List`, because the Set semantics are what the code relies on. Keeping duplicates out of the IN list is the point of the comment. So `calRuleIdList` becomes `calRuleIdSet` in the entry method, in both private method signatures, at the add site, and in the two `@param` tags so the Javadoc stays consistent. The local in the existing-scheme loop becomes `sceneSet`. The map and method names (`existSchemeMap`, `fidMap`, `assembleGroupSceneMap`, `assembleCalRuleMap`) already describe their contents well enough, so I leave them alone. That keeps this a pure rename with no signature shape changes.

Edge cases are mostly about not disturbing behaviour. The `size() > 0` guard that avoids building a query with an empty `IN ()` must keep referring to the same collection. The null check before adding a `calRuleId` stays as is. The `computeIfAbsent` lambda parameter is called `value` though it receives the group id key. That name is a little odd too, but it is harmless, and I'll leave it to keep this focused on the List/Set mismatch. Since the renamed parameters belong to private methods, no caller outside this class can be affected. I still should search the class for any leftover `calRuleIdList` mentions in comments or log messages.

Sibling upgrade and service classes are getting the same clean-up in this round. Examples are a misspelled `createConidtionAndParams` becoming `createInsertParams`, `localString` becoming `localeId`, `next` becoming `row`, `singel` becoming `single`, and `responseLsit` becoming `responseList`. I'll keep this file's edit in the same spirit: identifiers and Javadoc only, no logic.

For tests, what matters is that output is identical before and after. A test should run the upgrade against fixtures where two scenes share one calculation rule and one scene has a null rule. It should check that the rule query includes each id once, the null is excluded, and the inserted entry and locale rows, keyed through `fidMap`, are unchanged. A second case with no assemblable schemes should confirm `assembleCalRuleMap` is still skipped. A compile plus the existing upgrade tests should otherwise suffice.